When a wipe-water effect is configured from a map, only the first of interval, eachInterval and paintWidth takes effect, so the rest of the settings are silently lost. Also, a widget created with an explicit size is stretched to the full viewport, while one meant to fill the screen (with -1) is not. Both should honour the configuration as written.

In WipeWaterWidget.fromMap the three keys sit in an if/else-if chain, so a map that has interval, eachInterval and paintWidth only applies interval. The comment even documents this as the intended order. Nothing suggests the keys exclude each other, so I am splitting the chain into three independent if blocks. Each key present in the map is then applied. Values still go through Integer.parseInt, and a non-integer string still throws. The constructor has its size check inverted. It calls rectangle.setSize(Viewport.width, Viewport.height) when neither dimension is -1, which overwrites the caller's explicit width and height. It leaves the -1 "fill the screen" case alone. I am flipping it to apply when either dimension is -1, and rewriting the comment to match.

The existing test encoded the old behaviour: a second fromMap call to pick up eachInterval, and a 320 width from a 100-by-100 widget. It now needs to check several things. One call sets interval 5, eachSeconds 7 and paintWidth 9. A 100-by-50 widget keeps 100 by 50. A widget given -1 gets the 320-by-480 viewport. The trigger assertions that follow can stay as they are.